When splitting a DB2 SQL file, a "--tdX" terminator directive is only read correctly if it starts in column 0. An indented directive gives the wrong terminator character, so statements get sorted into the wrong output file. The directive should work regardless of leading whitespace.

In the read loop, the directive is detected with line.trim().startsWith("--td"), so an indented "--td@" is accepted. The terminator, though, is taken with line.charAt(4) on the untrimmed line. With leading spaces or tabs, index 4 lands somewhere inside "--td", or on a space, rather than on the terminator character. lineEndChar then ends up wrong. That wrong value also decides eold and the later routing to file 2 or file 3. The existing comment even admits the column-0 requirement. The fix is to read charAt(4) from the trimmed line, so the detection and the extraction look at the same string. The comment sentence about column 0 goes away too.

One edge case remains: a bare "--td" with nothing after it. It still passes the check, and charAt(4) would throw on both the old and new code. I am leaving that as is for now. A test should check that an indented "--td@" yields "@" and routes to file 2, and that an indented "--td;" keeps eold true.